The data-binding implementation for the fleet dashcam notification screen looks up its view ids through `R.ViewIds`. Several other binding classes do the same. The standard place for view ids is the generated `R.id` class, and the `AppBarMain2` binding already uses it for `appbar`. The mapping should point at the real view ids so that each view resolves to its intended slot.

The static block of `FleetDashcamNotificationBindingImpl` fills `sViewsWithIds`, mapping nine view ids to slots 5 through 13. Slots 1 to 4 are found through view tags. Every id is read from `R.ViewIds`. Android resource ids for views normally come from `R.id`, and the `AppBarMain2` binding mixes the two in one block, using `R.id.appbar` next to `R.ViewIds.toolbar_title`. That mix suggests `R.ViewIds` is the odd one out. Probably it no longer exists, or it does not hold the ids the layouts declare. I would rather not keep a parallel holder or alias it, because then the bindings would depend on a class that can drift away from the generated resources. So I switch each lookup to `R.id` and keep the slot numbers exactly as they are, since the constructor reads by index. I change nothing else in this block.

This is not only one file. The same swap is needed across the other binding classes, including the ones that reference `com.bravitec.dev.R.ViewIds` with the full package name, and the popup tooltip binding that imports `com.bravitec.dev.ViewIds` directly and now needs `R`. I still need to check that every id exists in `R.id` under the same name. A test should inflate each layout and confirm that the named fields, such as `rvNotificationsDashcam` at slot 11, are not null.